The fragment base class in the common SDK relies on short, unclear names for its lifecycle interface, its presenter bound, its cache type and the calls that build its cache. None of them reads like the framework API the other base classes use, so the class is hard to follow and hard to keep building against the library. I want it written against the framework's readable public types and calls. Behaviour must not change: each fragment still gets its own lazily built, fragment-scoped cache, and lifecycle events still reach RxLifecycle. The other base classes should follow the same style.

Right now `BaseFragment` implements an interface imported as `com.jess.arms.integration.b.g`. It bounds `P` by `com.jess.arms.mvp.b_2` and types `mCache` as `com.jess.arms.integration.a.a_2<String, Any>`. `provideCache()` is `@Synchronized`. On the first call it fetches the app component with `com.jess.arms.b.a_2.aM(activity!!)`, calls `Mp()`, then `a(...b_2.bCv)`, and casts the result. Later calls return the same instance. The activity bases make the same chain with `bCu`, so `bCv` is the fragment variant. The readable counterparts are `ArmsUtils.obtainAppComponentFromContext`, `cacheFactory()`, `build(...)` and `CacheType.FRAGMENT_CACHE`. The interface becomes `FragmentLifecycleable`, the bound becomes `IPresenter`, and the cache type becomes `Cache`. `BaseActivity` already imports `IPresenter`, and `DialogBaseFragment` already uses `Cache` and `CacheType`, so the codebase is half-converted.

The swipe recycler fragment points to an alternative: `cacheManager().get(CacheType.EXTRAS)`, together with `IRxLifecycle`. I won't copy it. `EXTRAS` is probably a shared cache, while these base classes want a new cache for each fragment instance. I'll move that class to `cacheFactory().build(CacheType.FRAGMENT_CACHE)` and `FragmentLifecycleable` as well, so every fragment base agrees. The activity bases, the dialog fragment and the swipe activity need the same renaming. That includes `onCreateView` going through `ThirdViewUtil.convertAutoView` and the SmartRefreshLayout calls getting their readable names.

Edge cases stay as they are. `activity!!` still throws if `provideCache()` runs before the fragment is attached. The unchecked cast remains. `provideLifecycleSubject()` already returns `Subject<FragmentEvent>`, which is what `FragmentLifecycleable` expects, so that body needs no change. A test should check three things. Two calls to `provideCache()` return the same object. The cache comes from the factory with the fragment cache type, not the activity one. A concrete `BaseFragment` counts as a `FragmentLifecycleable`, so RxLifecycle bindings still end on fragment events. A full module build will catch any leftover short names.